Reading settings means casting to SettingsStore at every call. The detected-sound list's ad row, the service toggles and the restart delay all cast, and soundDetector() is cast to SoundDetector. Each cast is noisy and could fail at runtime. The accessors should return the right types so callers read preferences directly.

Right now the ad row in DetectedSoundListItems checks "hidden_native_main" by casting mainViewModel.settings to SettingsStore before calling preferences(). The row shows AdBanner unless that flag is true, and a missing key means false. ServiceProvider.readToggle casts service.settings() the same way to read "vibration_mode" and "flash_enable", both defaulting to true. ClapRestartCoroutine does it for "sound_duration", which defaults to 60 seconds, and it also casts soundDetector() to SoundDetector. These casts mean the declared return types are wider than the real objects. The fix is to tighten the declared types at the source: the settings property on the main view model, and settings() and soundDetector() on ClapDetectorService. Adding more casts or wrapping them in helpers would only move the problem.

Once the accessors return SettingsStore and SoundDetector, I drop the casts and the now-unused imports in each caller. Other callers that still cast need a look, and they are probably harmless after this. The keys and defaults stay exactly as they are. Tests should pin down that the banner still shows when the key is absent, that the toggles still default to true, and that the restart still waits the configured duration.